In DynamicListFragment, and in several other list screens, third-party library types are imported under aliases. Some aliases are opaque, like ow1 and pm1. Others are misleading, like RefreshEvent for SmartRefreshLayout's RefreshLayout and StatusBarHelper for ImmersionBar. The same class also goes by different aliases in different files. This makes the refresh/load-more listeners, the LiveEventBus subscriptions and the status bar setup hard to read, search and compare across screens. The wanted outcome is that these library types appear under their real names everywhere, with no change in behaviour.

Right now DynamicListFragment imports OnRefreshLoadMoreListener as ow1, RefreshLayout as RefreshEvent, LiveEventBus as pm1 and ImmersionBar as StatusBarHelper. The code works. The refresh listener resets pageIndex to 1 or moves to loadedPage + 1. Three pm1.get subscriptions listen for upvotes, deletions by position and refresh-after-publish. initView sets up the status bar through StatusBarHelper.with(this). The trouble is that none of these names says what the type is. "RefreshEvent" even suggests an event object, when it is actually the layout passed to the callbacks. Someone grepping for LiveEventBus or ImmersionBar will find only the import lines in this file.

The cause is only the import aliases. Other screens have the same problem with their own variations. NearbyPersonFragment uses aw1 and yl1. UserDynamicListActivity uses AppEventBus and OnRefreshListener. CoinDetailListFragment, BlindListFragment and LiveRoomOnlineMemberActivity use OnRefreshListener or ow1. One file already imports LiveEventBus without an alias, which shows the plain name doesn't clash with anything. I could pick one shared alias set, but that would still hide the library type behind a name only this project knows. Dropping the aliases and using the library's own class names is the simplest choice and matches what the library docs show.

The work is mechanical: swap each alias import for a plain import, then update every use. In this fragment that covers the anonymous object's supertype, the parameter type of both onRefresh and onLoadMore, the three LiveEventBus.get calls and the ImmersionBar.with call. Before I rename, I need to check that no file already has another import named RefreshLayout, OnRefreshLoadMoreListener, LiveEventBus or ImmersionBar. A view binding property called refreshLayout is fine, because that is a property, not a type. Other aliases that point at project classes, such as LiveRoomEnterHelper as RoomHelper here or UpvoteHelper as DynamicHelper elsewhere, are a separate question. I'll leave those alone so this change stays focused on library types.

The edge cases are about keeping behaviour the same. The event keys "key_dynamic_item_upvote", "key_dynamic_list_position" and "key_refresh_list_after_publish_dynamic" have to stay exactly as written. So do the generic type arguments DynamicItem, Int and String, or the subscriptions would stop matching what publishers post. The paging logic and the known quirk that the upvote loop doesn't break should not be touched as part of a rename. The remaining files with the same aliases need the same treatment so the naming is consistent across the project.

A compile is the main check, since a missed alias will fail to resolve. Beyond that, a quick manual pass is worth doing. I want to confirm that pull-to-refresh resets to the first page and that load-more appends. I also want to confirm that an upvote or a delete made elsewhere still updates this list, that publishing a dynamic refreshes it, and that the status bar is still white with dark font.